Blocks nested inside a list item render the wrong text. The list item passes its own slice of the document down, but the blocks' offsets index the full document, so headings, code blocks and similar content come out shifted or garbled. Nested content should render the same as top-level content.

Right now resolveLabel just calls textOf, and textOf cuts text.substring(node.b, node.c). That only works when the string passed in is the whole document. A list item hands its children only its own slice, while each child node's offsets still count from the start of the document. So the cut lands in the wrong place, or runs past the end of the string. Rather than trimming every child's offsets, I walk up from this node through getParent() to the first ancestor whose length (getEndOffset minus getStartOffset) matches text.length(). I then pad the slice with as many spaces in front as that ancestor's start offset, so its characters sit back at their real offsets. If no ancestor matches, I return the text unchanged, which covers the case where the caller already passed the full document.

One edge case: matching on length alone can pick the wrong ancestor if two ancestors happen to be the same length. It still needs a look whether that can happen in practice.

The caller side changes as well. ItemRenderer passes a heading's content child to title, and it sends fenced and indented code blocks to their own renderers instead of passing textOf output to renderCodeBlock. Tests should cover a heading and a fenced block nested inside a list item, and check that each renders exactly the text it does at top level.